When the note HUD is turned off, clicking where its checkboxes or links used to be can still toggle a checkbox or open a link. A hidden HUD should not react to clicks. Only what is currently drawn should be clickable.

Right now `render` clears `checkboxHitAreas`, `linkHitAreas` and `linkUrls` only just before it draws the lines, after the title. Any return before that point leaves the previous frame's rectangles and URLs in these static lists. That includes the `isHudEnabled()` check, and probably other early exits between it and the title, which I still need to look at. Whatever reads those lists for clicks, probably a mouse handler elsewhere, then acts on areas the player can no longer see.

I could make the click handler also check `isHudEnabled()`, or clear the lists inside each early-return branch. Both are easy to get wrong when a new return is added later. Clearing all three lists at the very top of `render`, before `NoteManager` is even queried, covers every exit in one place. `linkHitAreas` and `linkUrls` are parallel lists, so they must keep being cleared together. A test should render once with the HUD enabled and a checkbox and a link in view, then disable the HUD, render again, and assert that all three lists are empty so a click at the old positions does nothing.